The shared pull-to-refresh and header/footer base API that our RecyclerView widget builds on is being renamed so that its names describe layout position (above or below the header, above the footer) and pull progress consistently. Until the RecyclerView widget follows, it stops building. The widget must keep its current behaviour: the refresh header stays pinned to the bottom of the stretching area, the existing XML attributes for the headers and footer keep working, and the pull prompt still switches from "下拉刷新" to "松手刷新" once the pull reaches the trigger height.

Today the widget calls into its base class under the old names. When no listener is set, it puts a 24dp RefreshHeaderView into refreshHeaderLayout with bottom gravity. It reads three attributes, app_headerViewAboveRefreshHeader, app_headerView and app_footerView, and passes them to addHeaderViewAboveRefreshHeader, addHeaderView and addFooterView, each wrapped in a try/catch that ignores failures. The inner PullRefreshListener overrides getTriggerHeight and onPullChanged. The base class and the listener interface are renamed elsewhere, so every one of these calls and overrides now points at something that no longer exists.

I could keep the old names in the base class as deprecated aliases and leave this file alone. I would rather not. That leaves two names for each operation, and the overrides would have to stay in step with whichever abstract method the base class really calls. So I map each call straight to its new name. The container becomes headerView, which is probably the BottomContentLayout with the same setContentView(View, LayoutParams) shape. The attribute handlers map as follows: above-refresh becomes addAboveHeaderLayout, the plain header becomes addBelowHeaderLayout, and the footer becomes addAboveFooterLayout. The listener overrides become getHeaderLength and onPullProgress. The ListView widget gets the same treatment with its own names.

The thing I have to watch is that nothing besides the names changes. The listener keeps returning the same triggerHeight and compares pullHeight with >= against it, so a pull of exactly the trigger height still shows the release prompt. The UI updates stay posted to the UI thread. Inside the posted runnable, headerView refers to the listener's RefreshHeaderView with its textView and progressBar, not to the outer layout with the same name. I should check that the rename does not make that reference resolve to the wrong object. The attribute handlers keep swallowing exceptions just as before.

A test should build the widget in an activity and set an adapter. It should confirm that the adapter's items appear between the header and the footer, and that triggering a refresh drives the header through its states. Ideally it also checks the prompt text on each side of the trigger height.